The issuers news filtered results command crashes when the server's issuers or news arrays contain an element that is not a JSON object, such as null or a plain value. Such entries should be skipped so the remaining valid results still load and display.

In IssuersNewsFilteredResultsCommand, the response parsing loops over issuersJsonTmp and newsJsonTmp and calls optJSONObject on each index. That method returns null when the element is missing or is not an object. The code then calls data.optString right away to fill an IssuerEntity or an IssuersNewsEntity, so a single malformed element throws a NullPointerException. That aborts the whole parse, and the user loses every valid item too.

The smallest fix is a null check right after each optJSONObject call, with a continue so the bad element is skipped. I prefer this to wrapping the loop in a try/catch, which would throw away the rest of the array, and to building an empty entity, which would put blank rows in the lists. The issuers list is still cleared before its loop, so skipped entries simply don't appear. A test should feed arrays that mix objects with a null and a string, and check that only the valid objects become entities and that nothing throws.